The CustomReadMoreMenuLayoutBinding, which wraps the custom read-more menu layout with its bookmark and share icons, currently depends on binding types from an unrelated logger package. It should use the standard AndroidX view binding contract, like the other layout bindings in the sports SDK, so it works with the shared tooling.

Right now this binding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. A UI binding for a sports menu has no business depending on an installer logger package. It also keeps the class off the common contract that AndroidX view binding consumers expect. The sibling sports SDK bindings, such as LayoutMoreNewsBinding, LayoutTeamScoreBinding and LayoutProgressBarBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time, so I'm doing the same here for consistency. I'm swapping the imports rather than adding an adapter around the old interface. The class already exposes a root view and probably uses ViewBindings.findChildViewById in bind(), so the AndroidX types should fit. I still need to check that getRoot() matches what ViewBinding declares.

Once the swap is done, nothing in this module should reference the logger types. Any helper code that takes ViewBinding2 needs a look so it accepts ViewBinding instead. A test should inflate the layout, call bind(), and confirm the binding is a ViewBinding whose root is the ConstraintLayout, with the bookmark and share icons resolved.